The purchase history screen cannot be built against the real AndroidX RecyclerView, Glide and Guava APIs. Its adapter, view holder, scroll listener, image loading and null checks use short names with an unclear meaning that match nothing those libraries expose, so its overrides override nothing. Its login redirect also calls a base activity helper under a different name from the one the sibling account screens are moving to. The screen should compile and behave as intended: list purchases, load more on scroll, show rounded cross-faded covers, and send signed-out users to login.

The activity wraps a PurchaseAdapter in LoadMoreAdapterWrapper and attaches a LoadMoreScrollListener through a method called l on the RecyclerView. The adapter's methods are named G, V, W and Y, and its view holder extends RecyclerView.d0. None of these names means anything against androidx.recyclerview. Because the annotated methods do not match real superclass methods, @Override should fail to compile. Even if it compiled, RecyclerView would never call these methods. The same thing happens in the helpers: e_2.i guards the incoming list, L() refreshes the wrapper, holder.b is read for a context, and the Glide chain uses E, Y0 with c_2.i(), R0 and t0.

Reading the call sites tells me what each name has to be. G returns purchases.size(), so it is getItemCount. V receives the RecyclerView and reads a dimension, so it is onAttachedToRecyclerView. W binds a holder at a position, so it is onBindViewHolder. Y inflates a binding from a parent, so it is onCreateViewHolder. The holder base is RecyclerView.ViewHolder, and its root view is itemView. The scroll hookup is addOnScrollListener. The wrapper refresh is notifyDataSetChanged. The list guard, which is a bare call whose value is unused, fits Guava's Preconditions.checkNotNull. On the Glide side I want load for the cover URL, transition with DrawableTransitionOptions.withCrossFade(), the project's applyRoundedRectPlaceholder(radius) extension, and into for the target ImageView. I will use these real names and not add aliases or shims. Matching the libraries directly is the only way the overrides take effect, and the deposit history and followings screens are being put on the same names, so the account screens stay consistent.

The login redirect currently calls openActivity. FollowingsActivity uses navigateTo, and the other screens are being moved to launchActivity. The base activity probably exposes launchActivity, so I will switch to it. I still need to check that BaseActivity really defines it and that nothing else still depends on the old names.

The existing behaviour has edge cases I want to keep. radius stays 0 until onAttachedToRecyclerView runs, and the int cast truncates the float dimension. Once the method is a real override it will actually run. Before this, the rounding never got set at all. checkNotNull throws on a null purchase list and does not silently append nothing. clearPurchases empties the list and refreshes the wrapper rather than the inner adapter, so the load-more row matches the empty state. Binding relies on getPurchaseDate being non-null for the relative time text. I am leaving that assumption as it is.

Other files need the same treatment. The deposit history activity gets the same adapter, scroll listener and Preconditions fixes. FollowingsActivity also has the adapter base type, the Glide chain and some binding field names corrected. Beyond this file, I still need to confirm that the generated GlideApp exposes applyRoundedRectPlaceholder, that the Guava and Glide imports resolve on the classpath, and that getLoadMoreWrapper returns an adapter with notifyDataSetChanged.

For tests, I want a RecyclerView-level test showing that getItemCount reflects the purchases passed to addPurchases. It should show that addPurchases(null) throws a NullPointerException, and that clearPurchases brings the count back to zero and notifies the wrapper. A bind test should check that the name and author text views get the purchase's values and that holder.itemView supplies the context. An activity test should check that navigateToLogin starts LoginActivity, and that scrolling to the end triggers onLoadMore through the listener now registered with addOnScrollListener.